The audiobook player test checks that a book reopened from the app resumes where the listener left off. It does not check the other way playback starts. A headset button, the lock screen or the system can start a book through the media session, and nothing verifies that this also resumes at the stored position. If that path started from zero, the regression would go unnoticed. The test should extend the existing scenario. After the player is closed again, a play command for the same book coming through the media session should resume at or after the position saved at close.

Today the test borrows "b10", taps listen, and builds the PlaybackService from the next started service intent with create().startCommand(0, 1). It then discards the controller. Next it plays, closes the sticky player, reopens, and asserts that engine.position is at least the stored seconds times 1000. Only the in-app route is covered. The media session route, used by headsets and the system, goes through the service's session callback. It probably resolves the book by media id, so that is where resume could break independently.

To drive that route I need the service instance, so I keep the result of startCommand(...).get(). Robolectric has no media session service to relay a MediaController's command to the session. A transport control from a controller would therefore probably never arrive. Instead I take the service's private mediaSession field (a MediaSessionCompat) and unwrap it to the framework MediaSession. Then I call onPlayFromMediaId on its mCbStub ISessionCallback binder with the app's package name, Process.myPid(), Process.myUid(), "b10" and null extras, which is what the system service would do. This uses reflection on private and hidden names. It is brittle, but it exercises the real callback path instead of calling the service's handler directly, which would skip the session's dispatch.

The new step reuses the existing scenario. I click closePlayerButton, wait until the sticky is hidden, and read storedPosition("r10") as the stop point. I fire the command and wait for engine.position > 0. Then I assert the position is at least the stopped seconds times 1000, with a message giving both values. The case the test should pin down is a play-from-media-id with no app UI involved, landing at the saved place rather than the beginning.